The home content behavior tells its listener about the header's offset every time the dependency view changes, even when the offset has not moved. Listeners receive redundant calls, including one during initial layout while the header is simply open. The listener should fire only when the offset really changes.

Right now `onDependentViewChanged` translates the child. Whenever a listener is set and the dependency has a positive height, it then calls `onPagerChanging` with -translationY/height. CoordinatorLayout can call this method repeatedly with no real movement: on first layout, on re-layouts, or whenever the dependency reports a change that does not touch the ratio. Each of those calls becomes a listener callback. I'll compute the offset every time, and treat a zero-height dependency as 0, meaning fully open. I'll remember the last value in a field and only notify when the new value differs.

Because the field starts at 0 and the header starts open, the first layout produces no callback. I update `lastOffset` even when no listener is attached, so a listener set later is only told about real changes. A test should check that repeated calls at the same translation notify once, and that the initial open layout does not notify. Callers that relied on the initial 0 report probably need a look.